When a request comes back with a non-2xx status, or comes back 2xx with an empty body, the callback does nothing except hide the progress bar. Neither success nor failure runs, so callers never learn that the request failed and the user sees no message. Also, when the host can't be resolved, the user is told it's a server error, when it is really a connectivity problem. Both cases should reach failure with the right error and a toast, so screens can recover and users get an accurate message.

Today onResponse only acts inside response.isSuccessful() with a non-null body. Within that branch, codes are dispatched to success or to failure with a SERVER_ERROR model carrying the body's code and msg. Outside it the method falls straight through to the progress-bar cleanup, and the comment says so outright. So an HTTP 500 or a 200 with no body leaves the caller hanging. In onFailure, UnknownHostException maps to ApiErrorType.SERVER_ERROR, while ConnectException maps to NETWORK_NOT_CONNECT. A failed DNS lookup almost always means the device is offline, so it belongs with the connect case.

For the two silent branches I'll add else arms that share a small private helper. It takes ApiErrorType.SERVER_ERROR's model, shows its message as a long toast the same way onFailure does, and calls failure. I'm not reusing onFailure itself, because it would hide the progress bar a second time and it needs a Throwable to classify. I'm also not building the model from the body's code as the business-failure path does, because there is no body to read. The progress-bar cleanup at the end of onResponse stays where it is, so it still runs on every path. Then I'll switch UnknownHostException to NETWORK_NOT_CONNECT and correct both comments.

The test should pass a Response.error(500, ...) into onResponse and assert that failure receives the SERVER_ERROR message. It should then call onFailure with an UnknownHostException and assert the NETWORK_NOT_CONNECT message. Callers that assumed failure never fires for HTTP errors probably need a look.